The settings screen decides whether to show the after-call row by reading the ad configuration through the old `media2.AdConfig3` accessor. The ad setup now lives in the `ads3` package, so the screen should take the after-call setting from the ad model cached there. The row's visibility rules should not change: show it only when the setting says "Yes" in any case, and hide it otherwise or when no configuration has been loaded.

Right now `SettingFragment` calls `AdConfig3.getAdConfig()?.getAdsAftercallSetting()` and compares the result to "Yes" with `ignoreCase` true. It sets `layoutThird` to VISIBLE on a match and to GONE otherwise. Everything sits inside `settingBinding?.run`, so nothing happens when the view is not bound. The ad configuration probably reaches the app through `ads3.AdApplication` now, which keeps it in `cachedMyAdModel`. I plan to read `AdApplication.cachedMyAdModel?.adsAftercallSetting` directly and drop the import of `AdConfig3`, instead of keeping a forwarding call in the old class. That way this screen reads the same cached model as the rest of the ad code. It is probably a Kotlin property, not a Java getter, though I still need to check that.

The null handling stays as it is. Kotlin's nullable `equals` with a non-null argument returns false for a null receiver, so a missing model or a missing field hides the row. An empty string hides it too. Case-insensitive matching still lets "yes" and "YES" through. I also need to update the comment so it names the new source. A test should cover four cases: a null cached model hides `layoutThird`; "Yes" shows it; "yes" shows it; "No" or "" hides it. I still need to check whether other code imports `AdConfig3`.